The search screen's list observers are hard to read. They extend and call opaque helpers like cg.k_2, bg.l_2, rf.m_2.E0, rf.p_2.v and qf.l_2.a, so nobody can tell at a glance what they do. I want them expressed with the plain Kotlin standard library types they actually rely on. Behaviour must not change.

PlacesListObserver extends cg.k_2 and implements bg.l_2. In invoke it truncates the incoming list with rf.m_2.E0(list, 3), substitutes rf.p_2.v for null, and returns qf.l_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, take, the empty list and Unit. Naming them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, CollectionsKt.take, EmptyList.INSTANCE and Unit.INSTANCE makes the intent readable. I want them fully qualified rather than imported, because the file's imports stay untouched. The limit of 3, the null handling and the target, secondaryPlaceAdapter, all stay exactly as they are. The comment that names the empty-list value also needs updating.

The same aliases appear across sibling observers for tours, results, hotels and trips, and some of them appear in the paging load-state renderers. They need the same renaming so the code stays consistent. A test should confirm that a null list submits an empty list and that a longer list is cut to its first three items.